In ApnManager, two local variables have names that mislead anyone reading the code. The operator code string returned by the telephony service, which decides the card type, is called capwap. The Cursor used to read back a newly inserted APN row is called ContentValues, which is also the name of an Android class and looks like a type. These names make the SIM-type check and the APN insert path harder to follow and review. Give both variables names that say what they hold. Behaviour must not change.

The card-type method gets the network operator string from TelephonyManager. It compares it without regard to case against "46000", "46002" and "46007" for type 0, "46001" for type 1 and "46003" for type 2. Any other code leaves type at -1. That string is held in a variable named capwap, which says nothing about an operator code. In the APN insert method, a Cursor is declared as ContentValues and set to null. If the insert returns a row, it is filled from resolver.query, then dumped and used to read the "_id" column into rowId. After the try it is closed if it is not null. Because the name matches the ContentValues class, and the values passed to insert are of that class, every call on the cursor reads like a static call on a type.

I'm renaming them to operator and cursor. Those names match what the values are and what the nearby comment already calls the first. The lighter option would be to leave the names and add comments. But the names are the confusing part, so renaming is the clearer fix. Both are local variables, so nothing outside these two methods refers to them. No signature, field or public API changes, and no caller needs touching. The same kind of naming cleanup is going on in other classes such as HttpAgent, FileDownloader and ImageLoadTask, so this fits that work.

Edge cases stay as they are. A null insert result still leaves rowId at -1. An exception is still logged. The null check before close is kept, and getShort on the id column is left untouched. No test is needed beyond the existing build. A check for the card-type mapping and the insert-then-read path would only confirm that nothing changed.